When a user changes their mobile number, the verification code arrives by SMS, but they still have to read it and type it into the code field by hand. The change-mobile screen should pick up the incoming verification SMS through Play services' SMS Retriever and fill the code into the field on its own. The user then only has to confirm. This removes a tedious, error-prone step, and the existing test should prove that it happens.

Today the change-mobile test acts as the user. It reads server.lastMessage().code() and types it into R.id.ramz, then clicks sure_ver and checks that empTel is stored as "01555555555". That covers only manual entry. Since the code carries no other change, the screen's handling of SMS_RETRIEVED_ACTION probably already exists or is going in elsewhere. The test has to drive it the way Play services would. That means broadcasting an SMS_RETRIEVED_ACTION intent with EXTRA_STATUS set to Status.RESULT_SUCCESS and EXTRA_SMS_MESSAGE set to the full server.lastMessage().text, not just the code. That way the screen's own code extraction is exercised.

The real broadcast comes from a sender holding SmsRetriever.SEND_PERMISSION. The receiver is probably registered to require that permission, so I grant it to the application through Robolectric's shadow first. Otherwise the broadcast would not be delivered. After sending, I call settle() so the receiver runs. Then I assert that the EditText text equals the extracted code, instead of typing it. The rest of the flow stays as it is: the confirm click, waiting for the new dialog, and the stored number check. That proves the autofilled code actually verifies. I need to add imports for Intent, SmsRetriever and Status.